The Endless subclasses do not agree on what to call the Form argument of their constructors. Some call it `form` and others `home`, so the same "root form" concept looks different from class to class. That makes the classes harder to read side by side, to review, and to search. I want every Endless subclass to use one consistent name for that parameter in both constructors, including the single-name and the name-array variants, and in every call that passes it on. Behaviour must stay exactly as it is.

Right now this class, Endless__B1152__sid1__Endless1, has two constructors that take a `Form form`. The single-part constructor delegates to the array constructor with a null parts array and sets `this.name` to a one-element array only after that call returns. The array constructor calls `super(form, parent, parts, index)` and allocates `subNode` with 38 slots. It fills slots 0 to 37, passing `form` as the first argument to every child. Slots 0 to 3 are AttrRowCount and Attr entries, and the rest are Field__Standard* and Field__RadioBoolean fields. Sibling classes do the same thing but call the parameter `home` (Endless__B30S08__sid14__Endless22) or `form`.

There is no functional bug. The problem is that one concept has several spellings. Someone reading these classes has to work out each time that `home` and `form` are the same Form root that gets threaded down to every sub-node. I am choosing `formRoot` because it says what the object is in this tree: the form at the top that every Section hangs off. A bare `form` reads too much like the type name, and `home` says nothing about that role.

The simplest approach is a pure parameter rename in every Endless subclass. I could try to factor the repeated `formRoot, this` pair into a helper or a field read. However, the superclass constructor and each child constructor already take the Form explicitly, and buildRef and reEvalOneRow depend on the exact slot layout. I do not want to touch construction order or slot contents here. Keeping it a rename means the generated structure and the comments stay intact. Those comments cover the 38-entry size, the Attr casts on entries 0 to 3, and the two-versus-three index spacing.

The risky part is missing an occurrence. If I miss one and no field called `form` or `home` is in scope, the compiler catches it. If the Endless base class or an ancestor happens to expose a field with the old name, a leftover reference would quietly compile against that field instead of the parameter. I need to check what the superclass hierarchy declares. The same concern applies in reverse: if something up the chain already has a `formRoot` field, the new parameter would shadow it inside the constructor. That is harmless here, because every use in the constructor means the argument, but it is worth confirming. The single-part constructor's `this(...)` call must also pass the renamed parameter, not just the array constructor.

The other Endless subclasses need the same rename, with their differing parameter names and formatting styles. Some use `final` and tab-aligned columns, and I will keep their alignment as it is. The comments about delegation order and slot constraints should stay word for word where they do not mention the old name.

For testing, compiling the whole set is the main guard. Beyond that, a test should construct this class through both constructors with a known Form. It should assert that `subNode` has length 38, that entries 0 to 3 are Attr instances with entry 0 being the AttrRowCount, and that every child received the same Form instance that was passed in. It should also check that the single-part constructor leaves `name` as a one-element array holding the given part. The same checks against a couple of sibling classes would confirm that the rename changed nothing observable.